Several screens compare the result of a launched activity against a bare 0 to decide whether the user cancelled, for example after the permission-check request. The cancellation checks should read clearly and consistently as "cancelled" rather than relying on a magic number, without changing behaviour.

In TemplateActivity.onActivityResult, when requestCode equals REQUEST_CODE_CHECK_PERMISSION and resultCode is 0, the activity finishes. The comment above the method also speaks of "취소(0)". Zero is the value of the framework's RESULT_CANCELED, so the logic is right. The literal just hides the intent, and a reader has to know that mapping. The same pattern appears in AboutAppCompatActivity, TermAppCompatActivity and CloudFragment, so I want to fix them all together.

Since TemplateActivity extends an Activity subclass, RESULT_CANCELED is inherited and can be used unqualified. I'm updating the comment to name it too. The fragment has no such inheritance, so there it needs Activity.RESULT_CANCELED and an import of android.app.Activity. The values are identical, so behaviour must not change. A test should check that a cancelled permission result still finishes the screen. It should also check that RESULT_OK, or any other request code, leaves it open.